The lesson detail screen no longer compiles against the reorganised helper and statistics code that the rest of the client now uses. It still calls the old helper entry points for picking the image key out of a tapped web link and for loading the lesson HTML template. The screen must build again and keep its current behaviour: image taps open the right picture, lessons render from the template, and the share popup still appears.

Today, when `courseInfos` is not null, `shouldOverrideUrlLoading` passes any non-empty URL that does not start with "action://lesson-learned" to a `ClipboardHelper` call to get a key. If that key is non-null, the code drops everything from the last "-" and matches the key against the lesson's entries to find a position. The content loader asks `ClipboardHelper` for the HTML template and replaces every "{data}" in it with the lesson serialized to JSON. The sibling activities are being moved onto renamed helpers (`formatHourRange`, `buildAuthHeaders`, `htmlToPlainText`, `ShareApi.recordShare`), so the old names here probably no longer resolve. I'll point this screen at `extractFirstUrl` and `loadLessonHtml` rather than keep aliases of the old names alive, so that every caller goes through one set of helpers.

The main risk is meaning, not compilation. The new extractor has to return a string in the same shape as before, or the last-"-" trimming will stop matching entries and image taps will quietly do nothing. The null check stays as the fallback. Likewise, the new template loader must still supply a template containing the "{data}" placeholder. I'm adding the `StatisticsTracker` import to match `CourseIntroduceActivity`, probably because the class is now in a package that needs an explicit import; whether this file uses it still needs a look. I'm casting `findViewById(R.id.container)` to `View` for `showAtLocation`, as the other screens do, so the argument type is explicit if `findViewById` is generic. Tests should check that a tapped image URL still maps to the right position and that the rendered lesson contains the JSON in place of "{data}".